The background resend worker inside PPEKK is hard to read. The inner class is called do_, its status field is do__4, and its running flag is if__3. Its start, stop and status-setting methods carry names like do__4(), if__3() and do__5(). A method named do__4() and a field named do__4 sit in the same class. The call sites in PPEKK read as noise, for example resendTask.do__5(RESEND_STATUS.RUNNING). The class, its fields and its methods need descriptive names so that maintainers can follow the resend lifecycle. Behaviour must stay exactly as it is.

The nested Runnable do_ runs the resend loop. On each pass it does the daily CHDU alert check, builds unsent indexes when indexSynchronizationRequired is set, and, while its status is RUNNING, resends at most one transaction. The status lives in a field called do__4 that starts at WAITING. A boolean if__3 keeps the while loop alive, and for__3 holds a reference to the enclosing PPEKK. The control methods share the same kind of names. do__4() sets the flag and starts a thread unless it is already running. if__3() clears the flag and polls every 100 ms until the status is WAITING. do__5(status) takes a new status only while the flag is set.

These names are unclear, and they collide. The method do__4() and the field do__4 exist side by side. So do the method if__3() and the field if__3. In PPEKK, resendTask.do__4 means the status, while resendTask.do__4() means start. The for__3 field inside the task also clashes with PPEKK's own for__3, which the task passes to the invokeEvent* calls. That gives expressions like this.for__3.for__3. Nothing here is a logic fault. The problem is readability, and a careless edit could easily confuse the two meanings.

I plan a pure rename. The class becomes ResendTransactionTask, which the log messages in the catch blocks already use ("PPEKK.ResendTransactionTask"). The fields become resendStatus, running and ppekk. The methods become start(), stop() and setResendStatus(). I am deliberately not restructuring anything. I could make running volatile or swap the polling in stop() for a wait/notify, but either would change concurrency behaviour, and that is a separate discussion. The synchronized modifiers, the `if (running) return;` guard, the 100 ms poll and the while-running loop all stay as they are.

One reference must not change. The enclosing PPEKK's own for__3, used as this.ppekk.for__3, belongs to PPEKK and not to the task. Only the task's own field becomes ppekk. The same goes for the other outer members the loop touches: void__2, case__2, db.byte__2(), db.do__4, and transaction.if__3 on the database entry. They are outside this rename even though the spelling looks alike. In particular, transaction.if__3 and db.do__4 must not be caught by a blind search-and-replace. The byte constructor that delegates to this() only gets its name updated.

In PPEKK, every use has to follow the rename. That covers the field declaration, the start and stop calls, the several setResendStatus(RESEND_STATUS.RUNNING) calls after a successful send or on a resend request, the two UnsendedTransactionResponse.getInstance calls that read the status, and getResendTaskState(). The class is an inner final class and its no-argument constructor is private, so outside code probably does not reach it directly. I should still grep the project to confirm. Existing comments that mention do__4() and if__3() for the report command describe different methods, so I will leave them alone.

Tests should pin down that behaviour is unchanged. getResendTaskState() should return WAITING before start and after stop. A status update made while the task is not running should be ignored. A second start should not spawn a second worker. Once the task is running, a RUNNING status should be reported through UnsendedTransactionResponse. A clean compile already proves that every reference was updated.